When the Notes connector's send folder is a folder inside a team library, the preference page shows the wrong location. A folder called "Kept" in "Team Library" should read "Team Library/Kept" in the location field, but the folder's own title is left out. Users cannot tell which folder they picked. The page should show the library title followed by the folder title whenever the folder has no component label set.

The preference page builds the shown location as "<library title>/<location>/<folder title>". When the location is null, the code already falls back to the folder data's FOLDER_LOCATION. The title has no such fallback. It probably comes only from a component label, so a plain folder created in a team library has a null title and drops out of the string. I plan to apply the same pattern to the title: when it is null, read FolderMetaModel.FOLDER_TITLE from folderData. This sits next to the existing location fallback and is simpler than changing where labels get set. A folder that has a label still shows that label, and an empty library title still yields an empty prefix.

For the test, I want to keep the existing check that picking the team library shows "Team Library". Then I create a "Kept" folder under "/Team Library" with CreateFolderCommand. I set SEND_FOLDER_PATH on the NOTES entry in ConfigurationRegistry and open a new NotesConnectorPrefPage for "TEAM". The field should settle on "Team Library/Kept". The page fills the field asynchronously, so I need to pull the polling loop into a helper. It polls up to 300 times at 100 ms for an expected string and returns what it last read, which lets both assertions reuse it.